In the whiteboard live fragment, tearing down the observers doesn't detach the fragment from online-status updates. When it unregisters, it registers with the transaction center again. It should stop receiving online-status callbacks when it unregisters, so a closed or destroyed fragment isn't kept around or notified.

Right now registerObservers(boolean register) passes the flag through for the meeting-control observer and the custom P2P message observer. The online-status call to TransactionCenter ignores the flag and always calls registerOnlineStatusObserver(sessionId, this). So the unregister path adds the fragment again, or at least leaves it in place. The TransactionCenter probably keeps holding the fragment and calling back into a detached view. I'll branch on register and call unregisterOnlineStatusObserver(sessionId, this) in the false case. I need to check that this method exists on TransactionCenter with that signature and removes by sessionId and observer.

The other two observers take the boolean directly. TransactionCenter's API splits register and unregister, so an if/else is the simplest fit. I also want to check whether registering twice adds duplicates, since that would need its own guard. I'll update the doc comment to mention the online-status observer. A test should show that after registerObservers(false), online-status events for sessionId no longer reach the fragment, and that registering again restores them.